Every caller of TaskQueue.submit passes the sync type as a bare number (1 for a single chapter, 3 for retrying failed items). That is hard to read and easy to get wrong. Callers should use the named sync types that SyncQueueTask already defines.

Today the chapter list adapter queues a chapter upload with TaskQueue.submit(context, 1, chapter.getId(), callback). The literal 1 only makes sense if you know it matches SyncQueueTask's chapter type, where targetId is the local chapter id. The same magic number appears in the draft editor, all three publish-time listeners and both chapter menu listeners, and the error-message screen passes 3 for retry. The names exist as TYPE_ALL, TYPE_CHAPTER and TYPE_RETRY, but they are package-private, so callers outside the queue package cannot reference them. That visibility is probably why literals spread in the first place.

I'll make those constants public rather than add new overloads like submitChapter, which would widen TaskQueue's API for no real gain. Then I'll replace each literal with SyncQueueTask.TYPE_CHAPTER or TYPE_RETRY and import SyncQueueTask where it is missing. In this adapter QueueCallback is imported as a nested type, so I need the outer class import as well. The values themselves do not change, so runtime behaviour is identical. The check is that everything compiles and the callers send the same ints as before.